Four activities (feedback, privacy policy, settings, result) each repeat the same toolbar setup: make the toolbar the action bar, turn on the up arrow, then set or hide the title. The duplicated boilerplate should live in one shared place, so the screens stay consistent and new ones get it right.

Right now FeedBackActivity, PrivacyPolicyActivity, SettingActivity and ResultActivity all extend BaseActivity. In initViews each one calls setSupportActionBar on its toolbar, fetches getSupportActionBar, null-checks it and enables home-as-up. The only differences are the title. Feedback and settings set a string resource as the title. PrivacyPolicy turns the title off because it writes into its own mToolbarTitle view. ResultActivity sets nothing. BaseActivity already handles the up item in onOptionsItemSelected, so a protected helper there that takes the toolbar and an optional title fits well.

A null title turns off the title display. That is exactly what PrivacyPolicy did. For ResultActivity it is a slight change, since it used to keep the default title showing. That is probably fine for its collapsing toolbar, but it still needs a look. Each activity drops its ActionBar import. A check should confirm that the up arrow appears, that the titles show on feedback and settings, and that no title appears on privacy or result.